The invitation UI components in InvitationComponents do not line up with the Compose-style APIs they call. Several locals are declared with types that the called methods probably do not return. The chip border, the restart-group result and the node setters are among them. A few helpers are also reached through owners that look wrong: the sp unit, bold font weight, key-hash update and test-tag modifier. The file should type-check against the real APIs and read honestly, with no change to what the chip, text block or hero card render or how they recompose.

Right now the chip composable builds its border with BorderFactory.create(1.0f, …) and stores it in a Brush2. A border made from a width and a colour is a stroke, not a brush, and the card call later passes the same kind of BorderFactory.create result into its border slot. So the local should probably be a BorderStroke. I'll spell it fully qualified as androidx.compose.foundation.BorderStroke so I don't have to touch the imports in this pass.

The bigger pattern is the restart-group tail. In the chip, the scoped text block and the hero card, composer.endRestartGroup() is assigned to a CollectionRevealState. Its block field is then set to a lambda dispatcher. That name has nothing to do with restart scopes. The value is the scope-update handle, so all three sites become ScopeUpdate. I'm keeping the local name collectionRevealState to keep this change narrow, even though it now reads oddly. The null check stays as it is. A null result still registers no restart, and when it is non-null the block still gets the same dispatcher with the same captured arguments.

In the layout body, ComposeNodeSetters.constructor is typed NodeWithGroupId and applyKeyHash is typed KeyHashCallback. Both are passed straight into composer.createNode and NodeSetter.applyCallback. The neighbouring setters, setLocals, setCompositeKeyHash and setModifier, go through NodeSetter.setValue with NodeProperty. So NodeSetter is the consistent type for these two, though I still need to confirm that the fields in ComposeNodeSetters are declared that way. The second key-hash update for the inner row goes through ComposeUtils.setKeyHashAndApply. It should go through NodeHelpers.updateKeyHash, keeping the same argument order: k2, composer, setCompositeKeyHash, composer, applyKeyHash.

For the text styling, TextUnits.sp and FontWeightSpec.Bold should resolve through DurationFactory.sp and FontWeight.Bold. The weight's declared type then becomes df2, which is the type FontWeight.Bold probably exposes. Both names are unclear and I'd like to rename them later, but for now the locals have to match whatever those members actually return. In the hero card, the test-tag modifier comes from NotificationLinkResolver.withTag. It belongs to TestTag.withTag, with the same receiver EmptyModifier.INSTANCE and the same tag string "selection_invitation_hero".

What stays fixed matters most here. All the numeric values keep exactly what they have today:
- the colour literals
- the corner radii of 11.0f and 20.0f
- the sp sizes of 12 and 16
- the changed-flag masks, such as 1597824, 262058, 14156166 and 56
- the lambda key -651247347

The skip logic also stays the same: the dirty computation and shouldSkip(dirty & 1, (dirty & 3) != 2). Nothing here alters group structure or slot order. This matters because the endGroup(true) that closes the row node must still come before the description and content are emitted. I also need to check whether other files refer to these components with the old types. Probably nothing outside uses these locals, but it is worth a search.

For tests, compiling the module is the first bar. Beyond that, I'd add a compose UI check:
- the node tagged "selection_invitation_hero" exists
- the chip shows the selected border colour when selected is true and the unselected colour otherwise
- label and title render with bold weight at 12sp and 16sp
- toggling selected triggers recomposition through the restored restart scope, without losing the click handler